The heading atom works, but nobody can review or safely edit it. Its defaults and styles come from single-letter accessors whose meaning is unclear, such as a color `o0()`, a typography `h()` and a size `m()`. So the code cannot be checked against its own comments, which say which sizes share a subtitle style. The heading should read in the design system's own terms: text colors, typography roles, spacing steps, and plain Compose alignment and overflow values. Layout, semantics and size behaviour should stay as they are, so screens look the same.

`renderHeading` draws a title with an optional subtitle in a padded, full-width row, with optional trailing content. Today every design value it uses is unclear. The title color defaults to `DesignSystem.color.o0()` and the subtitle color to `p0()`. Overflow defaults to `TextOverflow.a.a()`. Both text styles come from `design.getTypography()` as `h`, `b`, `f`, `q`, `o`, `n`, `m` and `p`. Padding and gaps use `design.getSizes()` as `m`, `l`, `k` and `f`. The row is arranged with `Arrangement.e()` and `Alignment.a.l()`. None of these names tells me what value a caller gets.

The comments are already careful. They say Xxs and Xs share one subtitle style, Sm through Xl share another, and only the title style changes at every size. The code can't be checked against that claim except by matching letters. I also can't tell which color is primary and which is secondary text, or which spacing step sits at the top versus the bottom. Any edit to the padding means guessing what `k` or `l` stands for.

I'll switch each accessor to its named member and leave the structure alone. Colors become `textPrimary` and `textSecondary`. Styles come from `design.typography`: the subtitle uses `CaptionMdRegular` for Xxs and Xs and `BodyMdRegular` for Sm through Xl. The title runs from `BodyMdMedium` at Xxs through `HeadingXs`, `HeadingSm`, `HeadingMd` and `HeadingLg` to `HeadingXl`. Sizes come from `design.spacing`. The row uses `Arrangement.Start` and `Alignment.CenterVertically`, and overflow defaults to `TextOverflow.Clip`. I could add comments beside the old letters instead, but comments drift and the letters stay unreadable. I could also swap the `when` blocks for a lookup map. The existing comment warns that each `when` is used as a value, and that is what makes the compiler demand a branch for every `HeadingSize`, so I keep them.

The mapping is the thing I must not disturb. Start and end padding use the same step, which I'll name `horizontal`. The trailing spacer before `content` uses that same step, so both must become `sizes.horizontal`. Top padding becomes `large`, bottom becomes `small`, and the gap above the subtitle becomes `extraSmall`. I still need to confirm against the token definitions that each new name gives the same value as the letter it replaces. Several behaviours must stay as they are. A null subtitle adds neither the gap nor the `Text`, while an empty string adds both. The trailing spacer appears only when `content` is non-null. The caller's modifier still comes before the padding, and the semantics still merge descendants and mark a heading.

Nearby, screens call the heading by a simpler name that takes just text, modifier, size, alignment, max lines and overflow, with no subtitle. They need a thin pass-through that reuses these defaults. Sheets likewise call a close button by two names that should forward to the existing one. I also need to check that `design.typography`, `design.spacing` and the named colors exist with these member names on the design system.

Tests should cover the mapping. Screenshot tests per `HeadingSize`, with and without a subtitle, should match what the heading rendered before. Semantics tests should confirm the row is a single merged heading node. Layout tests should check that a null subtitle and an empty one differ as the comment says. They should also confirm the trailing gap appears only when content is passed, and that the default overflow clips long titles within the weighted text column.